The dependency definitions in the presentation DI package are written against opaque types like cc4, bm3 and a helper kh2, so nobody can tell what each factory gets from its scope. They should read as plain Koin definitions taking a Scope and ParametersHolder, with the same behaviour.

MediaFileCreatorDefinition is a Function2 over cc4 and bm3. It builds MediaFileCreatorImpl from kh2.b(scope) and returns it typed as the MediaFileCreator interface. The names say nothing about what is involved. The sibling definitions use the same pattern, and ResourceFetcherDefinition's comment separates kh2.a from kh2.b. So I read kh2.b as the scope's Android context and kh2.a as the application. I switch the supertype to the Kotlin function type (Scope, ParametersHolder) -> MediaFileCreator and pass scope.androidContext().

I keep the object-with-invoke shape rather than turning these into inline lambdas in a module, so the callers that register them probably don't need changes. Those registrations still deserve a look. The other definitions get the same treatment. Lookups of the form scope.a(null, X::class, null) become scope.get<X>(). ResourceFetcher keeps using androidApplication, not androidContext. A test should check that resolving MediaFileCreator from a Koin context started with androidContext returns a MediaFileCreatorImpl built from that context.